The application class no longer builds against the current shared helper layer. Error logging, preference access, database calls, screen launching and several small string and file-name helpers are called through names and shapes that the rest of the app has moved away from. Other screens also expect process-wide session state on the application companion that is not there. The application class should compile and start again with the same behaviour. Errors should still be logged only when crash reporting is enabled. Onboarding routing should follow the onboarding A/B preference. Referral links, deep links and the localized area asset must keep working as they do now.

Today the application class calls helpers in forms that no longer match the shared layer. It creates an `ErrorLogger2()` instance for each error and gates logging on `isLoggingEnabled()`. It reads `AppSK` directly as the key holder, and reads `StartupConfig.value` into a local that is never used. It calls a `RefreshNewAreaDetails(...)` type and `DbHelper.saveCities`/`getHotelBySlug`. It routes onboarding on `isOnboardingDone()`. It writes the referral link through `SharedPrefsUtils` using `sharedPrefs`. It also leans on small helpers: `FileNameUtils.buildFileName`, `TextCaseUtils.capitalizeWords`, `AppUtils2.tagFor`, and `StringUtils3/5.containsText`.

The root cause is drift. The helpers were consolidated or renamed elsewhere, and this file was not brought along. The fix is to follow the current API one call at a time. `ErrorLogger2` is used as a singleton with `logError`, gated by `isCrashlyticsEnabled()`. The keys come from `AppSK.keys`. Area refresh becomes the `refreshNewAreaDetails` function, and city saving becomes `savePopularAreaCities`. Hotel lookup becomes `getHotel`, and capitalization moves to `AppUtils.capitalizeWords`. The tag comes from `AppUtil.classTag`, like the other catch blocks in this file. Preference writes go through `MiscUtils2.saveString` on `prefs`. I drop the unused `StartupConfig` read and keep the rest of the coroutine body as it is.

For the tiny helpers I inline standard-library code instead of looking for new wrapper names. The `containsText(x, "...", false)` checks become `contains(..., ignoreCase = false)`. Screen launches that went through `ColorResolver.launch(activity, intent, null)` become `ContextCompat.startActivity(activity, intent, null)`. The asset file name is built with a plain `StringBuilder`: country code, then language code, then ".json". Inlining avoids new indirection for one-liners. I still need to confirm that the old builder added no separator, so the asset names in the project still match. I also need to confirm that the old contains check was case-sensitive when passed `false`. After this, the comment above the deeplink launch still mentions `ColorResolver.launch`, and it should be reworded to match.

The onboarding switch needs care. The current code sends users to `NewOnBoardActivity` when the flag is true, which reads oddly for a preference that means "onboarding done". The flag it should read is the A/B onboarding preference, `isAbOnBoarding()`. The branch structure stays the same, but I want to check how that preference is written, so the variant is not inverted.

Other files reach into the companion for process-wide session state. These are the login provider, whether the A/B onboarding flag has been loaded, whether the add-on menu review was reset, and whether the first listing group still needs saving. I add these as `@JvmField` vars with defaults: an empty string, `false`, `false` and `true`, each with a short doc comment. The splash/onboarding code and the listing screens probably read and set them, so those call sites need a look for matching names and types.

A test should cover four behaviours. First, the asset name for a given country and lowercase language resolves to an existing file. Second, the AppsFlyer paths save "pref_referring_link" when the campaign is "referral-campaign" or the `c` value contains it. Third, a `link` that contains "onelink.me" has its `clickid` extracted. Fourth, errors reach `ErrorLogger2` only when crash reporting is enabled, including from the coroutine exception handler. A routing test should show which onboarding screen opens for each value of the A/B preference.